Rittal PDU discovery can give a discovered power unit the wrong IP address in its access URL and web URL. The address is held in shared state across all instances, so when several devices are discovered at once, a power unit can point at another device. Each discovered unit should carry the URLs of the device it was actually found on.

The discovery extension keeps the device address in a private static String, ipAddress. processInitialDiscoveryData overwrites it with deviceData.getIpAddress() on every call. Later, while a Rittal PDU child is being built, its access URL is put together as "snmp://" + ipAddress + ":" + getPort(""), and its URL as "http://" + ipAddress. Because the field is static, every instance of SNMPRittalDiscoveryExt shares it. If a second device's initial discovery runs before the first device's later query stages finish, the first device's PSM module ends up with the second device's address. A field that is static only to cache a per-device value is the bug.

The top-level pdu is created in the same initial pass, and it probably already has its access URL and URL set for this device. I still need to check where those setters run in processInitialDiscoveryData, and that they run before the child is built. If so, the child can copy pdu.getAccessURL() and pdu.getURL(), and the static field can go. That is simpler than turning ipAddress into an instance field. It also keeps child and parent URLs matching, including the port. One open question is whether pdu's access URL is built with the same port logic as getPort(""); that needs a look. A test should run discovery on two devices in an interleaved order and assert that each child's access URL and URL match its own parent.